In the event highlights screen, a page-0 refresh clears the visible list as soon as any response arrives, even an error or an empty payload. A failed or empty refresh then wipes the highlights the user was viewing. The list should be replaced only when the refresh actually succeeds with data.

In the response callback, the list is reset whenever `page == 0` and `sections` exists. The sections are cleared, the adapter is notified, and per the comment `firstLoad` is cleared too, so the stored rows for the event are dropped. None of this checks whether the response succeeded. A null body, a non-"200" status or missing data still empties the screen, and the cached rows are probably lost as well. The fix is to tighten that condition so the reset also needs `responseBody` to be non-null, `getStatus()` to equal "200" (compared case-insensitively, as elsewhere) and `getData()` to be non-null.

I am gating the existing reset block rather than moving the clearing into a later success path. That keeps the order the comment describes, with old items dropped before new ones are added. A test should check that a page-0 error or null-data response leaves the current sections and stored rows untouched, and that a successful page-0 response still replaces them. Later pages should behave as before.